The horizontal-list spacing helper that the title page's sections use carries its own hand-written spacing rule instead of relying on the project's shared item-spacing decoration. That means two copies of the same half-gap and edge logic that can drift apart. Spacing for these lists should come from the shared decoration, with the behaviour callers see left unchanged.

Right now RecyclerViewUtils.addSpacing builds an anonymous ItemDecoration. In getItemOffsets it skips views with NO_POSITION or a null adapter. Otherwise it gives every item spacing / 2 on the left and right, except at the ends. The first item's left offset and the last item's right offset become the full spacing when includeEdges is true and 0 when it is false. The project already has app.decoration.ItemSpacingDecoration, and its mode 0 is meant to do the same half-per-side spacing with optional full edges. So I'll hand the job to new ItemSpacingDecoration(spacing, 0, includeEdges) and drop the inline class along with its Rect and View imports.

Before I rely on it, I still need to open ItemSpacingDecoration. I want to confirm that the constructor order really is (spacing, mode, includeEdges). I also want to confirm that mode 0 handles the no-position and no-adapter cases, the single-item list where the first item is also the last, and odd spacing values the same way the inline code does. The doc comment should then point to the decoration rather than restate the rule. A test should pin down the offsets for the first, middle and last items, with includeEdges both on and off.